The snackbar's swipe-to-dismiss decision sits in an anonymous lambda inside the composable, so nothing outside it can call or test it, and the JVM class holding the file's functions has no pinned name. I want this decision to be a public top-level function in a file class with a fixed name, wired through the same shared callback object that remote image state changes now use. Behaviour must stay the same: a horizontal swipe dismisses the snackbar, and a partial swipe springs back.

Today `SwipeDismissSnackbar` passes `rememberSwipeToDismissBoxState` an inline `confirmValueChange` lambda. For `StartToEnd` or `EndToStart` it calls `snackbarHostStateWrapper.dismissCurrentSnackbar()` and returns true. For `Settled` it returns false, so a partial swipe springs back. The positional threshold is a quarter of the total distance. The logic is correct, but it is locked inside a synthetic lambda. I plan to move it unchanged into a public top-level `onSwipeDismiss(wrapper, value)`, and to pin the file's JVM class with `@file:JvmName("SnackbarKt")` so the function's owner has a stable name. Then I pass an `ImageStateLambda(snackbarHostStateWrapper, 1)` in place of the lambda, cast to `(SwipeToDismissBoxValue) -> Boolean`, which matches how the remote image now routes to `dispatchImageState`.

A plain wrapper lambda calling `onSwipeDismiss` would just bring back a synthetic class, so I use the shared callback type instead. The cast is unchecked, and because of erasure it always succeeds. The real risks show up only when the swipe box invokes the callback. Kind 1 has to route to `onSwipeDismiss` with the wrapper as the first argument, and the call has to return a real Boolean. That routing, and whether 1 clashes with `KIND_DISPATCH_IMAGE_STATE` or needs its own named constant, still needs a look in `ImageStateLambda`. Tests should pin down three things. A swipe past the quarter threshold dismisses the snackbar. A shorter swipe leaves it showing. Calling `onSwipeDismiss` directly with `Settled` returns false and does not dismiss.